The score player view model misbehaves when there are no scores or the index is -1. Asking whether the current score is the last one throws instead of answering false. Selecting index -1 stores it and loads nothing. An empty list should simply mean "not last", and any negative index should fall back to the first score.

Right now isLastBean calls scoreList.last() unconditionally. So reading it while scoreList is empty throws NoSuchElementException, and the doc comment even warns callers about it. I'd rather the property answer false in that case, by guarding with isNotEmpty() before comparing last() to currentBean. That beats pushing the check onto every caller, and it is clearer than lastOrNull() compared to a currentBean that might itself be null. An empty list would then read as "last" if currentBean happens to be null. The doc comment should change to describe the false result.

In selectIndex, the lower bound check is idx < -1, so -1 slips through. It becomes playIndex, getOrNull then returns nothing, and nothing is loaded. I'll tighten it to idx < 0 so that every negative index wraps to 0, the same as indices past the end. When the list is empty, idx still ends up as 0, since 0 > size - 1. Tests should pin down that isLastBean is false for an empty list, that selectIndex(-1) sets playIndex to 0, and that index 3 with three beans still gives 0.